The remaining-count accessor on the pass manager is named as if it "resets" something, but it only returns how many bricks of an id are still needed. The name misleads readers and callers. It should be renamed to read as "remaining", with every caller and test updated to match.

PassManager has a method getResetById(int id). It returns the limit map's value for that id, or 0 when the id is absent. Nothing is reset. It is a read of how many of that id are left. I'm renaming it to getRestById so the name says "the rest", the remaining count. I'm keeping the same signature and body. I'm not adding an alias or deprecating the old name, because the callers I know of are few and internal: TargetGroup builds and refreshes its labels with it, PlayTest uses it, and RulesTest does too. A project-wide search should confirm nothing else calls it.

Behaviour stays exactly the same. That includes the 0 returned once an id has been removed from the map, which TargetGroup's comment relies on. RulesTest keeps its expectations and only calls the new name: 0 for 9, 10 then 9 for 3, and 0 for 5 after it is used up. Nearby, the Filter local groundFit in StageGame gets the clearer name groundFilter.